Building a chat session from a wish item no longer compiles or maps correctly. WishItem's fields have been renamed (user id, icon, time and content), and buildSessionFromWish still reads the old names. Sessions created from wishes need the correct owner, icon, timestamp and preview text.

Today buildSessionFromWish in ChatSessionUtil copies four values from the WishItem. It takes the user id from userId, the icon from icon, the last-message time from time and the preview text from content. It also sets the chat type to 3, the last-message type to 1 and the last-message id to the session id. The WishItem model now exposes appUid, thumbnail, createTime and wishContent instead. So the method has to read those fields. This is a rename alignment, not a behavioural change. The fixed values and the chatId, name and sessionId parameters stay as they are.

I should still check that the new fields have compatible types. In particular, createTime needs the same unit and type that setLastMsgTime expects, and appUid needs to match setUserId. A mismatch there could shift timestamps or ownership without any error. The related writer rename from updateDescription to updateSignature in ChatUserManager points to a broader model refresh. Other readers of WishItem probably need the same pass. A test should build a WishItem, convert it, and assert that user id, icon, last-message time and content carry over unchanged.